The pool's acquire method works with a bare Object and an unchecked cast back to T. It also checks a raw log level of 2 that readers have to decode through a comment. The code should be type-checked end to end and readable, with unchanged behaviour, so that type mistakes surface at compile time rather than as cast failures.

Right now acquire stores the result of this.pool.acquire() in an Object. When that is null it fills it from this.factory.create(), resets released on Poolable instances, and returns it with a cast to T. That cast is unchecked, so the compiler cannot tell whether the pool and factory really produce T. The verbose check passes the literal 2, and a comment is needed to explain it means VERBOSE. I want the local to be declared as T. That should let the final cast go, provided the backing pool and factory are declared with T. I still need to confirm their field types, because if either is raw the assignment will not compile. Log.VERBOSE replaces the literal, which makes the comment's level note redundant. I will also rename the builder to message.

This is a typing and readability cleanup, not a behaviour change. The null check, the lazy string building and the instanceof Poolable reset all stay as they are. The same generic tightening probably belongs in other places that use raw types, such as the Chat insertion adapter, which gains a typed bind and drops its own cast. A test should confirm that acquiring from an empty pool returns the factory's instance, that acquiring after a release returns the pooled instance, and that released is false afterwards in both cases.